Fragments reach the child views of their sliding containers through several unrelated helpers with unclear names, such as viewsOf, h_2.a, scopeOf, scopeFor and lifecycleScope wrappers. This makes the slide-in and slide-out code hard to read. One standard way to get a container's children is wanted across all these screens.

Right now PaymentPreviewFragment animates its sliding container by wrapping it with viewsOf(slidingContainer) and calling slideIn(duration = 400L) in onViewsReady and slideOut() in onBeforeDestroyView. Sibling fragments do the same job through other wrappers: h_2.a, scopeOf, scopeFor, LifecycleScopes.from and a lifecycleScope extension. The animation code is probably meant to act on the container's child views, so these wrappers only add indirection, and some of the names say nothing. I'll use androidx.core.view.children everywhere, because it is the standard sequence of a ViewGroup's children. That keeps the slideIn/slideOut arguments and callbacks as they are.

This only works if the slideIn, slideOut, fadeIn/OutSequence and runAfterFadeOut extensions accept a Sequence<View>. I still need to check that. A test should pin down that the same children get animated, with the same durations, as before.